The bridge-method marker for CRN plugins is moving to a shared annotation, but the UBT plugin still marks getCurrentPageInfo with the old one. It needs to follow the other plugins so JavaScript can keep calling UBT.getCurrentPageInfo and get the same result.

Right now CRNUBTPlugin, registered under the name "UBT", exposes getCurrentPageInfo through @CRNPluginMethod. The Java method behind it is oddly named gzip. The plugins around it (Zip, Toast, ABTest, MobileConfig, the WingOn plugins and others) are all switching to CRNBridgeMethod from the unnamed package. If this one stays behind, the dispatcher probably stops finding it, and the page-info call quietly never reaches native code. CRNUBTPlugin has no import for the old annotation, probably because it shares a package with it. So the fix is to import unnamed.CRNBridgeMethod and swap the annotation, keeping value "getCurrentPageInfo" unchanged.

I will leave the Java name gzip alone. Dispatch should go by the annotation value, not the method name, so renaming it adds churn and risk for no benefit. The body stays as it is: the page map still goes through JSON into a WritableMap, and nothing calls back when there is no current page. A test should check that a JavaScript call to UBT.getCurrentPageInfo still reaches this method and returns the page map. It should also confirm that no callback fires when there is no current page. I still need to look at whether the registration code scans only the new annotation.